Every Robolectric test class that needs a machine on the settings screen sets it up with its own copy of the same steps. Each one starts the app, adds a machine for a vehicle code, creates its setting file, makes it the current machine and builds MainActivity. The options tests and the list view tests each have such a copy, and MainActivityTest has a third. The copies have already drifted apart; for example, only some of them create the machine directory first. The test classes should share one setup path that matches how the machine list really behaves. Then a change to that flow only has to be made in one place.

In OptionsTest, startMainActivity calls AppLauncher.startApp and uses a fresh MachineManager to add a machine for the first vehicle code. It asserts success, adds the YRC setting file, sets currentMachine on the YrcApplication and builds MainActivity with Robolectric, then idles the main looper. ListViewTest repeats most of this in its machine helper. Unlike OptionsTest, it also creates the machine directory and loads all machines, and it takes the last machine in the list. MainActivityTest already has package-private static helpers, addMachine and openSettings, which do the same job and whose comments describe the machine-list flow. These copies drift, and that is what the task is about.

I'll make addMachine and openSettings public so other packages can use them, since OptionsTest sits in views.option and not views.base. Then startMainActivity can become a static-import call to openSettings(addMachine(DefaultConfig.VEHICLE_CODES[0])). In ListViewTest, the machine helper only needs to set currentMachine from addMachine; it no longer returns the machine. Its activity startup goes through the shared path as well. I could move the helpers into a separate test utility class. But making the existing ones public is the smallest step, and the call sites already read naturally. One thing needs a check. ListViewTest's old helper picked the last machine and did not assert that the setting file was added. addMachine asserts createMachineDirectory, so I should confirm that it returns the right machine when earlier machines already exist, and that its stricter asserts hold for every vehicle code the list tests use.

Next I'll remove the imports that are no longer used: AppLauncher, MachineManager, SettingFileManager, Robolectric, YrcApplication in OptionsTest, and Intent and ArrayList in ListViewTest. No behaviour should change, so the existing options and list tests should still pass without edits to their assertions.